Several UI callbacks compare platform values against bare numbers, such as 3 for the search editor action and -1 for a successful activity result. Comments are the only thing explaining them. Readers should see the named framework constants instead, so the intent is clear and the checks are easier to review.

In SearchEditorActionListener.onEditorAction, the guard tests that the text is not blank and that actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and import it. That lets the comment drop its explanation and keep only the note that blank input and other actions change nothing. The behaviour stays identical: the constant has the same value, and the blank check, the trimming via CommonUtil.getTrimmedText and the switch on type are untouched.

The same habit shows up in the activity-result callbacks. Dispatcher and InfoFragmentCallback compare getResultCode() against -1, which is Activity.RESULT_OK, so I'll switch those to the constant and add the android.app.Activity import where it's missing. I'm not adding a local constant, because the framework names already say exactly what is meant. A test should confirm that a search action with non-blank text still reaches the switch, while blank text or any other actionId is ignored.